AbsMapView no longer builds against the current IMapHelp contract. The interface now exposes map readiness, camera movement and location type through functions. It drops the zoom property and the camera-enable and location-type-listener members. Creation and load callbacks are nullable and receive Unit, and camera listeners receive a CameraPosition. The base class has to satisfy this contract again so every map implementation compiles. Existing behaviour must not change: the ready callback still fires once, queued callbacks still survive copyFrom, and pause and resume still save and restore location.

AbsMapView stores its state as properties, of which `zoom`, `isCameraMoving` and `locationType` override interface members, while `isMapReady` is a plain `open` property. It overrides `isCameraEnable`/`setCameraEnable`, `containsMarkerKey`, `getMarkers()` and `setOnLocationTypeChange`. Its create, load and camera callbacks are typed `(IMapHelp) -> Unit`. IMapHelp has probably moved to a function-based shape, so some of these overrides now point at nothing and others have the wrong signature. I still need to check the interface declaration against each member.

Where the interface now wants a function, the Kotlin property can't simply stay. A `Boolean` property named `isMapReady` compiles to a JVM getter `isMapReady()`, which clashes with an overridden function of the same name. The same happens with `isCameraMoving`, and with `locationType` against `getLocationType()`. The collection `markers` clashes with an overridden `val markers`. So I rename the backing state to `mapReady`, `cameraMoving`, `currentLocationType` and `markerMap`, keep the first three `open` so subclasses can still hook the setters, and add thin overrides that read them. The setters keep their logic. The ready callback still fires only on a false-to-true change. The camera is still moved only when moving turns on before the map is ready. Clearing the location type to null still does not notify the listener. `getLocationType()` must return non-null, so it falls back to `MapLocationType.MOVE_ONE`, the same default that resume already uses. Members that left the interface (`isCameraEnable`, `setCameraEnable`, `containsMarkerKey`, `setOnLocationTypeChange`) become plain `open` functions so callers and subclasses keep working. `awaitMapReady` becomes an override. The zoom state becomes an `open var defaultZoom` because the interface no longer owns it.

The callback lists are the delicate part. `pendingCreateCallbacks` and `pendingLoadCallbacks` hold pairs typed with `(IMapHelp) -> Unit`. Changing their element type would spread into every subclass that drains them. Instead I keep the lists as they are and wrap each incoming `((Unit) -> Unit)?` in a lambda that ignores the IMapHelp argument and calls `value?.invoke(Unit)`. A null callback is still queued as a wrapper that does nothing, which is harmless. When the map is already created or loaded, the callback still runs at once on the calling thread. Camera listeners switch to `(CameraPosition) -> Unit`, and a null argument adds nothing. Wherever these lists are fired, probably in subclasses, the calls must now pass a CameraPosition, and I need to go through every caller.

`copyFrom` needs care, since IMapHelp no longer exposes zoom or the camera flag. For another AbsMapView I copy `defaultZoom` and the camera-enable flag directly. For any other IMapHelp I take `currentZoom` and leave the camera flag alone. The touch flag and pending callbacks are handled as before, and the comment should say that only zoom and touch carry over from foreign helpers.

Pause, resume and destroy only need the renames. Pause saves `currentLocationType` when the camera is enabled. Resume restarts from `lastLocationType ?: currentLocationType ?: MOVE_ONE`. Destroy clears `markerMap`. `startLocation` still returns true only when the type actually changes.

Tests should pin these points:
- setting `mapReady` true twice fires the ready callback once;
- `onMapCreate` runs the callback immediately after creation and queues it before;
- a callback queued before `copyFrom` survives onto the new view;
- `copyFrom` from a non-AbsMapView takes `currentZoom` and leaves camera-enable at its own value;
- `getLocationType()` returns MOVE_ONE after `stopLocation`;
- `markers` is a snapshot that later changes don't alter;
- passing null to `setOnCameraChange` adds no listener.